When the OTA shell works out the current NAND progress stage, it compares the module's main status against bare numbers (3 and 4) and returns bare stage numbers (0 and 1). The meaning lives only in a Chinese comment, so the mapping is hard to read and easy to break. It should use the project's named status and stage values, and behaviour should stay the same.

In SFOTABleShell, the stage lookup reads nandModule.getMainStatus(). Main status 3 maps to stage 0 and main status 4 maps to stage 1. Only the comment explains these numbers. If the NAND status codes or the progress stage numbering ever change, this spot silently goes wrong, and a reader cannot tell that 3 means the resource phase and 4 means the image phase.

I'll compare against NandModuleStatus.RESOURCE and NandModuleStatus.IMAGE and return SFOTAProgressStage.NAND_RES and SFOTAProgressStage.NAND_IMAGE, importing both classes. I'll keep the same if-chain rather than reworking it into a switch, so the fall-through for any other status stays as it is. I still need to check that those constants hold 3 and 4, and 0 and 1, and that they are compile-time int constants, so the comparison and return types still work. A test should pin down that status RESOURCE returns stage NAND_RES, IMAGE returns NAND_IMAGE, and any other status falls through to the existing default path.